The broadcast extension helpers refer to Rx types through opaque aliases like `nj.h_2` and `nj.d_2`. Nobody reading them can tell these are `Single` and `Maybe`. They should use the real RxJava type names, matching the rest of the module, so the code reads clearly and stays maintainable.

Right now `firstOrErrorAfterSubscribe` is declared on `h_2<T>` and returns `h_2<T>`. Internally it builds an empty `d_2` via `d_2.k()` and attaches the optional `afterSubscribe` action. Elsewhere in the codebase the same aliases are being replaced: `h_2` becomes `io.reactivex.Single`, `d_2` becomes `Maybe`, `f_2` becomes `Observable`, and so on. This file needs the same treatment, so the imports of `nj.d_2` and `nj.h_2` become imports of `io.reactivex.Maybe` and `io.reactivex.Single`, and the signature and body use those names.

I'm deliberately leaving the chained method names (`c0`, `y`, `k`, `h`, `S`) untouched. The other files keep such calls as well, for example `A1` and `g0`, so this is a type-name cleanup, not a behaviour change. The receiver and return types must still resolve to the same classes so callers compile unchanged. That is probably worth confirming with a build of the callers. A test should check that the action runs on subscribe and that the returned Single still emits or errors as before, including when `afterSubscribe` is null.